When a request gets a 401 and the token is refreshed, the retried request can fail because the network has dropped. Today the caller then gets the original 401 response, which is already closed. The call should fail as a network error instead.

At present, invoke wraps the whole refresh-and-retry in one try/catch on Exception. Any failure is logged as "error refreshing token" and the original 401 response is returned. That is right for a failed refresh: a null result, a missing token, or an error in the refresh itself. It is wrong when the retry, chain.proceed, throws. By then the 401 response is closed, so returning it hands the caller a dead response instead of the real cause. I keep the catch and the logging, but rethrow when the exception is an IOException, since that is how OkHttp reports network errors from proceed. I also update the doc comment to say this. Splitting the try into two blocks would be tidier, but it moves more code.

One edge case: an IOException raised during the refresh now also propagates instead of returning the 401. That is probably fine, because it is a network failure too, but it is worth knowing. To cover the behaviour, the test helper takes an optional network interceptor that goes offline once a 401 has been seen. The test then asserts that the cause of the failed call is an IOException.